In a post's comment thread, a student can post comments but has no way to delete their own. The long-press options on one's own comment offer Delete, but choosing it does nothing visible. Nothing confirms the choice and the comment stays. Students should be able to delete their own comments from the thread. A confirmation ("Delete comment?") should appear first, with Cancel keeping the comment. Confirming should remove the comment on the server and from the thread, and the comment count should update. The class-stream test should cover this flow.

Today PostComments sets up state for a pending deletion, deletingCommentId and the related pieces, and the options dialog for one's own comment probably sets that id. But PostComments renders nothing that reacts to it, so choosing Delete never leads anywhere. There are already helpers for this: DeleteCommentDialog, which acts as the Cancel button; DeleteCommentDialogText2 for the body; and ResetDeletingCommentAction. They are private or mistyped and not wired in. DeleteCommentDialog's body is an unreadable low-level call that should become a plain TextButton with "Cancel". ResetDeletingCommentAction takes MutableState<Any?> when it should take String?. The API method getStudentComment for /api/student/posts/{post_id}/comments/{comment_id} is declared as a GET, so it would not delete anything. It needs to be a DELETE.

My plan is to have PostComments show an AlertDialog whenever deletingCommentId holds an id, with a confirm button that launches DeleteCommentAction. I'll add an isDeletingComment flag. It disables the confirm button while the request runs, and the dismiss path leaves the id in place until the request finishes. Reusing the existing pieces keeps this consistent with the edit and report flows. The helpers have to become internal so PostComments can use them.

The test is Robolectric-based. A real touch long-press won't be timed by the looper clock, so I trigger the comment's OnLongClick semantics action directly and pick Delete inside the dialog. It should pin down four things: "Delete comment?" appears; Cancel closes it and keeps the comment; confirming sends the delete; and the thread then reads "Comment 0" with the text gone. The confirm button is also labelled "Delete" inside a dialog, so the same matcher works for both clicks.